GroupDetailPickerViewModel still holds a private IgnoreErrorConsumer and a Consumer import that nothing appears to use any more. The dead code and its stale comment about currentUser lookups mislead readers. This cleanup should drop them without changing how the view model behaves.

Inside GroupDetailPickerViewModel there is a private object, IgnoreErrorConsumer, which implements RxJava's Consumer<Throwable> with an empty accept. Its doc comment says it is passed as an explicit onError so that RxJava does not raise OnErrorNotImplementedException, and that a failed lookup leaves currentUser null. Nothing in the class seems to pass it any more, so it is probably left over from an earlier subscription. The io.reactivex.functions.Consumer import exists only to serve it. I'll delete the object and the import and leave the GroupCreateState sealed class as it is.

Before deleting, I'll search the class for any subscribe call that still lacks an onError. If one exists, removing this object could bring back the exception it was written to prevent. Because the object is private, no other file can refer to it, so a clean compile is enough proof. This goes with similar dead-code cleanup in PnManager, the announcement deserializer and the selectable adapter. No new test is needed. The existing view model tests should still pass unchanged.